Several tests each write the clean days straight into the "forged" shared preferences, each with its own date arithmetic. This copied setup is easy to get subtly wrong. The tests should mark clean days in one shared way, expressed simply as days before today.

In ReminderTest, reminderAfterLaunch computes yesterday's epoch day and writes "checkedDays" into the "forged" preferences as a comma-joined list of yesterday minus each index, for indices 0 until cleanDaysUpToYesterday. RulesTest's streakOf and a step in MainActivityTest do nearly the same thing, each with their own arithmetic. Prefs keeps its writer to itself, so the tests can't go through it. I'll put one helper on the Phone test object that takes days-ago offsets, subtracts each from today's epoch day, and commits the joined string. RulesTest already thinks in days ago, so that form fits all three callers.

The ReminderTest conversion needs care. The old offsets from yesterday, 0 until n, become days-ago 1..n as an inclusive range. That is the same set of days, and n = 0 still gives an empty string. Once this is done, the RuntimeEnvironment and LocalDate imports in ReminderTest are no longer used. The existing reminder, streak and screen-refresh assertions should keep passing unchanged, which shows the stored days are identical.